Dragging a resource from the chapter's resource list onto the page does not place it properly. The drop side needs to rebuild the dragged resource from the drag data, and today's label cannot be read back. Dropping a photo from the list should put that resource on the page.

Right now, when a row is long-pressed, ResourceAdapter stores the item in ResourceOpener.currentResource. It then builds a plain-text ClipData with the resource's toString() as the label and its getTb_id() as the text, and starts the drag with startDragAndDrop or startDrag depending on the SDK level. The drop handler probably parses the clip label back into a ResourceBean. A toString() form cannot be deserialized reliably, so the drop cannot recover the resource's fields.

My fix is to make the label the resource serialized with GsonHelper.getInstance().toJson(...), the same helper the drop side would parse with. The clip text stays the tb_id, and currentResource is still set before the drag, so anything that reads either one keeps working. I'll use the fully qualified GsonHelper name and update the comment to say the drop parses the label. A Robolectric test should add a photo to the list, build a drag event from the adapter's clip, drop it on the page, and check that the annotation placed there matches that resource.